The video effect editor's screen test barely checks anything. The one test trims a clip and adds two effects, then just prints how many rows the applied-effects list has and stops. Nothing confirms what the export hands the share screen: trim range, effect ranges, filter, PIP frame, and text and sticker timings. Nothing covers saving a draft on exit and reopening it, the caps on effects, GIFs and overlays, or the bundled PIP frame. I want these behaviours covered end to end through the UI, so that regressions in editing, export and drafts are caught before users hit them.

Right now the test opens the editor, trims, confirms, and adds two effects through the bottom bar. It asserts that the SpecialEffectManager holds two entries. After that it only prints the child count of specialBarListView. That print is unfinished work. I can turn it into an assertion of two rows and then continue the scenario all the way to export. The export writes into the shared Movies folder, so setUp has to mark external storage as mounted through ShadowEnvironment. Without that the save path probably refuses before it reaches ShareActivity. The sibling screen tests set the same state in their setUp.

I want the tests to drive the real widgets rather than call internals. That means clicks on the bar buttons, performItemClick on the horizontal lists, the existing drag helper on the effect and range seek bars, and key events for back. Some parts have no stable id at activity level: the sticker panel, the filter bar, the effect view, the sticker picker and the collections behind them. For those I reach the private fields through the reflective field helper. I add three small helpers. firstRangeBar finds the DoubleSeekBar2 in the first row of the sticker list. find is a recursive search by type. clickFirst walks up from a view id to the nearest ancestor that has a click listener, because the sticker image itself probably is not the clickable view.

The numbers in the main test follow from the trim. The cut runs from 1000 to 5000 ms, which is 4 s. A text over 20..60% should therefore come out as 800..2400 ms, and a sticker over 0..50% should end at 2000 ms. The text carries a textDrawSaver, while the sticker has none and is instead a file on disk. For effects, I check the first one's start fraction of 0.1 through getIntensity and the second one's end of 0.9 through getRatio on the param's specialEffectLists. The PIP store is a started-for-result activity. I answer it with a PIPRes built over two temporary images. That store launch also sits in the queue of started activities, so I have to skip any PIPRemoteTaskActivity entries before I find ShareActivity. The param should carry procMode 3, the clip path, the chosen filter type and the frame's overlay path.

For drafts, the first back press closes the sticker panel and the second brings up the ActionDialog. Pressing save there should finish the activity and leave exactly one entry in the draft directory under AppStorage's root. I read that entry back through DraftStorage and the DraftEntity creator. Then I reopen the editor with the draft's param and check that the text, the sticker, the single effect and the preview's sticker count of two all come back.

The limits should each have their own test. After 30 effects, addEffectButton only shows the formatted max-effect toast. After 20 GIFs, the GIF button opens nothing and shows str_gif_limit. Each library launch should pass the GIFs already in use, and since the same file is added every time, that list should hold one entry after the first. After 50 stickers, a 51st is refused with str_sticker_limit and the preview count stays at 50.

The bundled frame is unpacked from the assets asynchronously. That test therefore polls the recycler, within a bounded wait, until it has at least two children. It then taps the first cell, which should be "Square", with a real down/up pair. It checks that the preview's output param has that frame, with an overlay file that exists and a rect whose left edge is 0.125. While I'm in the file I tidy the imports so MediaMetadataRetriever sits with the other android imports, and I add View for the new helpers.